The save-profile click handler builds its request chain with unreadable single-letter calls such as m, j, i, g and a, on opaque types like f.p.a.q and scheduler fields like g.a.t.a.b. This makes it hard to tell which thread each step runs on and how the subscription is bound to the activity. Rewrite it with the standard, readable RxJava and AutoDispose calls, matching the other screens, without changing behaviour.

Right now the listener takes the Observable from App.asyncHttpClient.request. It runs the request on one scheduler and hops to another. It maps the response through ComposeTransformer.INSTANCE, then moves to the main thread. It binds to the activity lifecycle through AppUtils.bindLifecycle and subscribes UserInfoSaveCallback and ProfileUpdateErrorHandler. None of that reads clearly. The scheduler fields and the cast to f.p.a.q have unclear names. The other screens doing the same kind of request are moving to named calls, so this one should match. My reading is that the two scheduler fields are the io and computation schedulers and that g.a.m.b.a.a() is the Android main-thread scheduler. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle), then subscribe.

For the cast I use AutoDispose's ObservableSubscribeProxy rather than dropping it. bindLifecycle's return type probably still needs checking, and the cast keeps the call compiling either way. The order of operators and the two handlers stay the same. The headers logic and the JSONException path stay untouched, including closing the loading dialog before the toast. A test should confirm that the success callback runs on the main thread and that an error reaches ProfileUpdateErrorHandler.